The name ContentBlock is held by the small fixed-text blocks of the mood-record lists: the empty placeholder and the "Saved" section title. That name is needed for the section content that ContentLambda3 and ComposeTaskRunner both use. The text blocks should move under a fitting name, with unchanged rendering.

Today ContentBlock implements vm0 and picks its text by kind. Kind 6 draws the "No records yet" placeholder in the palette's b colour at size 15. Any other kind draws the bold "Saved" title in colour a at size 18. Each text has a Chinese version when language.english is false. The class has two constructors with palette and handler swapped. ComposeEffectLambda uses one for the empty-list placeholder (kind 6) and the other for the section block (kind 26), wrapping each in a jw with its own key. ContentBlock is being redefined as a ComposableLambdaImpl subclass for the section content of ContentLambda3 case 2, which ComposeTaskRunner case 4 receives. So these text blocks need their own class.

I am moving them to CalmDownComposables, presumably with both constructor orders and the same g behaviour, so these two call sites only change the class they build. The jw keys (-817333943 and 63378250), the kinds and the order of the top bar, z2.j, section and items stay as they are. Other users of the old ContentBlock still need a look. A test should check that an empty list still shows the placeholder and a non-empty one shows the "Saved" title, in both languages.